The artists binding for the profile form has to stay in step with the view field names that its base binding, ProfileFormBinding, declares. Those names are probably being moved to a uniform scheme shared across several layouts. This class still refers to its views by the old names, such as labelField, clearSearchButton, placeholderIcon and tagsHint, so it no longer lines up with its parent. Every view should keep exactly the same behaviour under the new name: its tag clearing, click listener, visibility, text, enabled state, colour and drawable.

SpotifyArtistsBinding extends ProfileFormBinding and reaches its views through fields that are probably declared in that base class. The constructor clears the tags of those views. executeBindings then wires the views up. On a full pass, when bit 0x400 is set, it attaches callback1 through callback4 and the search text watcher and styles the stories avatar. On narrower dirty masks it sets visibilities, the save button's enabled state and colour, the selected-count text, the header text and the three placeholder icon drawables. All of this goes through old names such as captionView, labelField, clearSearchButton, linearLayout13, linearLayoutHeader, emptyTextView, labelLayout and tagsHint.

The need comes from the base binding's field names, which probably change to a new set. Similar renames seem to be happening in sibling bindings such as FlexboxContentBinding and BannerBinding. Until this class uses the same names as its parent, it can't resolve those fields. I am keeping the change a pure rename. No flag mask, resource id, callback or adapter call changes. Only the receiver of each call changes. I could also rename the local variables, such as placeholderIconDrawable, avatarIconDrawable and saveTextColor, to match the new field names. I leave them alone, because they describe what the value means rather than which view receives it, and renaming them adds churn with no effect.

The hazard is that one name changes role. The old captionView becomes nameView, which receives callback1. The old tagsHint becomes captionView, which receives headerText under mask 0x604. If I rename carelessly, the click listener ends up on the header text view, or the header text lands on the clickable caption. I have to map each old name to its new one once, all at the same time, and not by chained find-and-replace.

The icon triple needs the same care. placeholderIcon becomes iconOne and takes placeholderIconDrawable, driven by thirdCoverEmpty. coverIcon becomes iconTwo and takes coverIconDrawable, driven by secondCoverEmpty. avatarIcon becomes iconThree and supplies the Context for avatarIconDrawable. The counterView that replaces labelField is still the view passed to getColorFromResource for saveTextColor, and it still receives setEnabled(hasChanges), the text colour and callback2. iconView, formerly clearSearchButton, takes callback3 and clearSearchVisibility. bodyView, formerly labelLayout, takes callback4 and expandVisibility.

Several things still need a look. The casts from the bindings array are passed to the super constructor, so I need to confirm that the base class's parameter order still assigns each index to the field I expect. The lottieLoadingBinding at index 19 and the views that keep their names, avatarView, storiesAvatar, inputField, placeholderImage, coverImage and recyclerList, should be untouched. Any other subclass of ProfileFormBinding, and any fragment code that reaches these fields by name, probably needs the same mapping.

A test should inflate the layout, bind a model, and check each effect on the expected view. Toggling hasChanges should enable counterView and swap its text colour. headerText should appear on captionView and the selected-count text on hintView. Clicking nameView, counterView, iconView and bodyView should fire callbacks 1 through 4 in that order. Empty and null cover URLs should put the matching drawable on iconOne, iconTwo and iconThree. Visibility changes should reach footerLayout, headerLayout, iconView and bodyView.